When the cropped picture on the pre-handle screen cannot be saved, the app still opens the upload screen. That screen gets a path to a file that is missing, partial or stale. Pressing done in that case should not open the upload screen at all. The user should not be sent on with a picture that was never written, and the temporary file's stream should always be closed.

Right now the done handler in ImagePreHandleActicity calls saveTemp(bitmap) and then always starts UserUploadActivity with tempFilePath. saveTemp sets tempFilePath before anything can fail. It opens a FileOutputStream, compresses to PNG, flushes and closes, and catches IOException only to print it. So a failed open, for example when a folder sits where upload_temp.png should go, still leads to the next screen with that path. The return value of bitmap.compress is ignored, so a failed encode also passes. The stream is also left open whenever compress or flush throws.

I'll make saveTemp return a boolean. It is true only if compress reported success and the flush did not throw. The handler returns early on false, the same way it already does for a null bitmap. A try-with-resources block handles closing on every path, and a failure to close also ends in the catch and returns false. tempFilePath is still assigned before the attempt, which is harmless because nothing is started when saving fails. A test should create a directory at the temp file's location under the app root, run the album import, press done, and assert that no activity is started.